In FourFramesActivity, the code that fills the four frames repeats the default-device setup for frames two to four word for word. The same block sits in both branches of the check on whether the device list is empty. This is a pure tidy-up: what each frame shows should not change. The aim is one place to edit when the defaults change, so the two copies cannot drift apart.

Right now, when DvList has at least one entry, holder1 gets the first device and its name. Otherwise holder1 gets setDefaultDev and the default device's name. In both branches, holder2, holder3 and holder4 then get setDefaultDev and their labels come from fv.getDevice().getDeviceName(). Those six lines are identical in the two branches. The only real difference is how holder1 is filled, so the shared lines belong after the if/else, not inside it.

The order still works after the move. The later checks, starting with DvList.size() > 1, overwrite holder2 with the second device, and probably do the same for holders three and four. Setting the defaults first and overriding them afterward gives the same end state for every list size, including the empty list. Holder1's defaults stay inside the else branch, because with one or more devices it must not be reset.

I could also fold everything into a loop over the holders. That would mean reshaping the later per-index checks, which is a bigger change than this cleanup needs. A test should pin down the frame labels for lists of zero, one and several devices, and show they are the same as before.